Several Robolectric test classes each define their own copy of a helper that finds the most recent request to the stub server whose path contains a given fragment. They also reach through StubServer.Request to read its parameters. Two of these classes are the membership test and the venue-detail test, and the copies are identical. New tests for paying for court lights and for booking coaches need the same lookup. I want one shared way for every test to ask "what was last sent to this endpoint, with which parameters", so the tests stay short and consistent.

In the membership test, a static last(String part) helper loops over StandIn.server().requests(). It keeps the final request whose path contains the fragment. If none matches, it throws an AssertionError that lists all the requests. Callers then chain params().get(key) to read a value. The venue-detail test has exactly the same method, written against an imported StubServer.Request. The new LightPayTest and CoachTest would have to copy it a third and fourth time. Copies like this drift apart, so I'm moving the lookup into a shared helper, Sent, in the community package. Each test then calls Sent.last(fragment).get(key) and no longer handles the stub's request type directly.

In the membership test, the first check was a bare last("card/list") call, used only for its side effect of failing when nothing matched. I'm making it an explicit assertNotNull(Sent.last("list")). That states the intent, but it also means I have to decide whether Sent.last throws or returns null when nothing matches. Probably it should still throw with the list of requests, since that message is the useful part. Then the assertNotNull is just documentation. I also need to confirm that the looser fragment "list" still hits the membership card-list request. It must not pick up some other list call made later in that same setup. The payment assertions on payType, vipClassId and pgId keep their expected values "2", "31" and "101". Only the way they are read changes.

In the venue-detail test, the StubServer import goes away along with its copy of the helper. What the tests need to pin down stays the same: the latest matching request wins, and its parameters can be read by key.